An ORDER BY key that is an unqualified name matching exactly one select-list column is ignored whenever the queried rows also have a column of that name. The key then sorts by the row column, not the named result column. The unique result column should win.

Today the key-resolution loop takes a result column only if its name matches and isColumnOf(name) is false, stopping at the first match. So for SELECT a AS b, b AS a FROM t ORDER BY a, the key never binds to the second result column. Because a is also a column of t, it drops through to resolve and sorts by t.a. That is the cause: the isColumnOf check vetoes every match, even an unambiguous one.

I want the row column to be the tiebreaker only when the name is ambiguous among result columns. So I count matches while keeping the lowest index. Scanning backwards lets the last assignment be the first match. If more than one result column carries the name and it is also a row column, I reset resultColumns[i] to -1 so resolve handles it. With duplicates that are not row columns, the first one is still chosen. This relies on resultColumns[i] starting below zero, as the old loop condition suggests, which I still need to confirm. Tests should cover the swapped-alias case, a repeated name that is also a table column, and a repeated alias that is not.